The bus tracking test follows a GPS track from More until the map polls the bus's position. It never checks that the map screen can be left. I want it to press the map's "Back" control and confirm the screen closes, so a broken way out of tracking gets caught.

Today the test resumes the map activity, sets map.countdown to 1, and waits with awaitBusAt until the bus reaches 12.9735, 77.6381. Then it stops. No test covers the back control on the tracking screen. If that control were unwired or mislabelled, a user could get stuck on the map and nothing would fail.

I'd rather not reach for the control by a resource id. That would tie the test to layout internals. Instead I'll search the decor view with findViewsWithText for "Back", using FIND_VIEWS_WITH_CONTENT_DESCRIPTION. That is the label a user or accessibility service relies on, and it needs imports for View and ArrayList. I'll click the first match and assert map.isFinishing().

Two edge cases matter. If nothing carries that content description, back.get(0) throws, and that failure is fine because it flags the missing label. If several views match, I'm assuming the first one is the map's back button, which still needs a look.